On the current calculation screen, picking a different cable material rebuilds the temperature options instead of the conductor section list. The sections offered then do not match the chosen material. A material change should refresh the section list and then recalculate, gated by the screen's edited flag.

Right now the cable listener calls refreshTempOptions with the material position as its key and the type spinner's position as the temperature index. That pairing is wrong. The fragment's refreshSections takes a material key and a type, and keeps the current section selected if it is still listed. Temperature options follow the type, which the type listener already handles by passing its own position to refreshTempOptions. So a material change needs refreshSections(pos, typeSpinner position, edited), and temperatures can be left alone. The listener also passes screen.editing, but the fragment's comments and the other listeners use the edited flag, so I switch both calls to screen.edited.

For the listeners to reach refreshSections, refreshTempOptions and calculate, those fragment methods have to stop being private. While edited is false, both calls should do nothing. A test should select a new material and check that the section adapter matches that material and that the previous section stays selected when it is still valid. It should also confirm that nothing is rebuilt or calculated before editing starts.